When one sock's alert-pause command finishes, or a sock is disabled or unregistered, the stored notification settings for every sock are wiped, not just that one's. Other socks lose their pending state for no reason. Only the affected device's entry should be dropped.

Today `NoUnknown` is a singleton action whose `reduce` calls `clear()` on the settings map, so it knows nothing about which device triggered it. It wipes every dsn's `DreamSockNotificationState`. `UpdateSockSettings` also writes into the caller's map with `put` and returns that same instance. Both reducers therefore mutate shared state in place, and any holder of the old map sees the change. I'll turn `NoUnknown` into a data class carrying the dsn and have it remove just that key. Both reducers should build a fresh `HashMap` copy rather than touch the input, so state updates stay value-based.

Every dispatch site needs the dsn now. In the V3 observer that covers the alert-pause success and error callbacks and the disable path. In the V2 observer it covers the unregister listener and error listener, which pass `getDsn()`. Removing a dsn that has no entry should leave the map unchanged. A test should check that `NoUnknown(a)` keeps b's entry, and that neither reducer changes the map it is given.